The callback handlers in CacheManager are called afterProcessWithContext, afterProcessWithDispatcher and afterProcess. These names do not say which cache read each one handles. Anyone tracing an in-app message, event or content cache result cannot tell where it lands. The handlers should be named after what they handle.

ResultDispatcher.onAfterProcess switches on kind. Case 0 passes the target, a Context argument and the param to CacheManager.afterProcessWithContext. Case 1 passes a ResultDispatcher argument to afterProcessWithDispatcher. ResultRouter's case 0 calls CacheManager.afterProcess. These names only describe argument shape. They say nothing about purpose, so reading the dispatch table needs a jump into CacheManager each time. I'm renaming them by what they handle: onInAppMessageCacheRead, onEventCacheRead and onInAppContentCacheRead. I keep the argument order and casts so behaviour stays the same. I'll confirm the mapping against each method body before committing to those names.

The definitions in CacheManager have to be renamed along with them. I also need to search for any other call sites or reflective lookups by the old names, probably none. Case 2 onward stay untouched. No behaviour changes, so compiling is the main check. An existing test that drives each kind would confirm the routing still reaches the same handler.